Click handlers across the app compare the reported adapter position against a bare -1, and many carry comments explaining that -1 means "no position." The sentinel should be expressed by RecyclerView's own name, so readers don't need comments and the checks stay consistent everywhere.

In MyGroupSubgroupAdapter, the nested MySubGroupAdapter listener forwards a subgroup click only when the view is non-null, position1 is not -1, and subGroupId is non-zero. It then calls itemClickListener with holder.getAdapterPosition(). The -1 is RecyclerView.NO_POSITION, which is what a holder reports once it is no longer bound to a position. Writing the literal hides that meaning, so the comment has to spell it out. I'll compare against RecyclerView.NO_POSITION instead and trim the comment so it no longer mentions -1. Behaviour is unchanged because the constant's value is -1.

The same pattern appears in many activities and fragments, such as SubGroupListActivity, FragmentMyGroupSubgroup and ActivityBusinessDirectory. Each of those has to switch to the constant in the same way, and ActivityBusinessDirectory's redundant comment can go. Each file probably needs a RecyclerView import, which should be checked. No new test is needed beyond confirming that clicks at -1 are still ignored.